The Avro record schemas for the bill log beans still declare the namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean as its package. The schema's full name (namespace plus record name) is what Avro uses to resolve a record to a specific Java class. So manager_cost_club_card and its sibling records should declare the new namespace, and records written or read through them should carry names that match the renamed package.

In manager_cost_club_card, SCHEMA$ is parsed from an embedded JSON string whose namespace is com.kodgames.kodbilog.avro.bean. getClassSchema returns that same parsed schema. Avro's specific data support probably looks up the Java class from the schema's full name, so a namespace that disagrees with the class's package can send readers to a generic record instead of this bean. I plan to change only the namespace value to com.jalrevex.kodbilog.avro.bean. The record name and the fields stay exactly as they are: log_time, sub_area_id, club_id, agency_id, manager_id, card_count, after_card_count, room_id, gen_date, with the same types and order. Because the binary encoding is positional, the bytes do not change. Only the schema's full name does.

I could rerun the Avro code generator on renamed .avsc files instead of editing the string. Editing the literal in place keeps the other hand-maintained parts of the class untouched. The same one-word edit has to go into every sibling bean, such as manager_buy_club_card, club_all_count, club_join_room, club_login, sub_player_card and manager_activity_new_player, so that none is left on the old namespace. Still to check: any .avsc sources, schema registry entries, or readers that match on the old full name, and the class's declared Java package. A test should confirm that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.manager_cost_club_card, and that a record round-trips through a specific writer and reader back into this class.